SettingsCache exposes its memoized settings streams through unclear single-letter types, `k_2` and `com.google.gson.o_2`. Other classes move to standard RxJava 2 `Observable` and Gson `JsonObject` types, and SettingsCache's fields and getters should match them. Callers then see readable, consistent types, and the project's reactive code no longer mixes type vocabularies.

Today SettingsCache holds two lazily created streams, `jsonSettings` and `stubSettings`. Each is built once through `MemoizedSingle.memoize` over the matching `LoginRepository` call and returned from its getter. The types on both are `k_2<com.google.gson.o_2>` and `k_2<SettingsStubEntity>`, with imports from `ub`. The adapters and repositories elsewhere now speak in `io.reactivex.Observable`, `PublishSubject` and `com.google.gson.JsonObject`, so this class needs the same types. I'm only retyping the two fields and two getters and swapping the imports. The lazy, unsynchronized null check and the memoization stay exactly as they are, so behaviour doesn't change.

This only compiles if `MemoizedSingle.memoize` returns an `Observable`. It also needs `LoginRepository.getSettingsJson()` and `getSettings()` to yield the new types, so I still need to check both. Every caller of `getJsonSettings` and `getStubSettings` probably needs its declared types updated as well. A test should confirm that repeated calls return the same instance, and that subscribers share a single load.